After a user crops the three ID photos during real-name certification, the saved crops end up in the shared external storage folder, where other apps can read them. They should stay in the app's own storage until they are uploaded.

Today, when a crop result comes back, the bitmap is saved into photos[order - 1]. That file is built next to tempFile, which lives in Environment.getExternalStorageDirectory(). So every crop, named with its slot number and tempFile's name, is written into shared storage. I'll keep tempFile where it is, since the camera or crop flow probably needs that shared location; only the saved crops move.

I'll write the crops into getCacheDir(). I'm not using getExternalCacheDir(), because that still sits on shared storage. getFilesDir() would keep them around for good, which they don't need, since they are only held until they are sent as ldentity[0] to ldentity[2]. The order prefix still keeps the three slots apart. I'll also update the field's doc comment. The test should feed three crop results and then check that no .png files appear in the external storage root, allowing for that folder not existing.